In the custom-wallpaper branch of the time-wallpaper settings screen, the "上传壁纸到车机" and "选择自定义壁纸" cards are drawn by a helper from BitmapState, a bitmap-state holder that has nothing to do with wallpaper screens. These cards should come from the time-wallpaper screen code, alongside its other shared UI pieces, so ownership is clear and the helpers are easier to find.

When uiState3.wallpaperMode is TimeWallpaperSourceType.CUSTOM, the lambda opens a replace group and calls BitmapState.actionCard twice, once for the upload card and once for the picker card. Each call passes a title, a description, a button label, a HomeIcons vector, the click callback and $composer10 with 438. It then calls BitmapState.customPreview. Other call sites are already being moved onto the time-wallpaper screen helpers, such as the option row, BORDER_WIDTH and MEDIUM_SHAPE, so these two cards stand out as the ones still reaching into an unrelated class.

I'll point both calls at TimeWallpaperScreens.InfoActionCard and keep the arguments, their order and the 438 changed mask exactly as they are. Changing the order or the mask could break skipping. InfoActionCard's signature has to match the old actionCard so nothing else in this branch needs touching. customPreview stays on BitmapState for now and probably deserves a later look. Any remaining actionCard callers elsewhere need checking too. A UI test should confirm that both cards still render with the same text and that tapping "上传" and "选择" still fires onUploadClick and onPickerClick.